After logout, UserUtils.getYoukeUid should give every user a real guest uid that stays the same on later calls. Today the guest uid is an empty string and is never kept. Features that need a stable guest identity therefore get nothing usable.

Right now createYoukeUid in this UserUtils returns an empty string. getYoukeUid reads USER_YOUKE_UID from PreferenceManager and falls back to createYoukeUid when nothing is stored. Its Javadoc also says that fallback is not stored. So a logged-out user gets "" every time. The code doesn't need its own generator, because com.bralefen.user.UserUtils already has a createYoukeUid. As I understand it, that method makes the uid and also writes it to shared preferences. Delegating to it means the next getYoukeUid call finds the stored value. I still need to check that it writes under the same USER_YOUKE_UID key this class reads, since the repeat-call assertion depends on that.

I'll fix the getYoukeUid Javadoc to say the fallback stores the uid, and document createYoukeUid as the guest uid maker that keeps the value. The account test should cover the path after clearUser(0): isLogin is false, getYoukeUid returns an 18-character string, and a second call returns the same value.